After the editor returns from the background, the texture-backed UI views can stay blank or stale. A render that was in progress or queued when the editor paused leaves the view believing a draw is still running, so no new frame is drawn on resume. Resuming should always produce a fresh render. The view should also still build in the layout preview, where the state handler now needs a settings list.

ImgLyUITextureView guards rendering with two AtomicBoolean fields, drawing and redrawPending, both private. If the surface goes away mid-frame, they can stay set. On EditorShowState.RESUME the overlay callback posts a task whose purpose from its name is unclear, and it does not clear those flags, so the scheduling logic thinks a frame is already on its way and does nothing. I want the resume task to reset both flags and then call scheduleRender, so the render is posted again. That needs the callback, which is Java in another class, to reach the flags. I'll turn them into public @JvmField properties rather than adding reset methods, because that keeps the callback a plain field access and avoids a Kotlin getter for each flag. A dedicated reset method on the view would be tidier, and I'd still consider it. I'll also switch the callback's event check to isEnabled.

Separately, the state handler provider now seems to expect a getStateHandler() function rather than a Kotlin property. So I'll keep the handler in a private field and override the getter. In edit mode the StateHandler constructor now probably needs settings, so I'll pass a fresh PhotoEditorSettingsList. A test should pause the editor with drawing set, resume it, and check that a render is scheduled and both flags end up cleared.